The payment hub's tracker contract has been reworked. It now names its events by number, plus one indexed event for tapping a contact, instead of by descriptive method. The analytics client also now offers a single call for path-style tracks. Because of this, the hub tracker implementation no longer matches its interface and still uses the old track call. The implementation needs to satisfy the new contract and keep sending exactly the same page names and track labels as before. That way the analytics dashboards for the "PagarPessoas" flow see no difference.

Today the implementation overrides a long set of descriptive methods from PaymentHubTracker. Some, like trackSinglePaymentEmpty and trackSingleKeyDictNotFound, call analytics.sendPage with "PagarPessoas" and a screen name. The rest go through the private singleTrack helper, which calls analytics.sendTrack with the fixed path "PagarPessoas"/"EscolherRecebedor" and a label such as "PagarNovaChave" or "Contato$index". Those overrides no longer line up with the interface. It now declares numbered events, trackEvent01 through trackEvent31, plus trackEventAt(index), whose names are unclear on their own. On top of that, the analytics client's path-track entry point is now sendPath.

I can rename each descriptive method to its numbered slot, or I can keep the descriptive methods and add thin overrides. I'm going with the second option. The descriptive names are the only readable record of what each event means, and moving string literals into methods called trackEvent17 would make the file much harder to review. So I drop override from the descriptive methods and keep them as plain public functions with their bodies unchanged. Then I add one-line expression-bodied overrides, each delegating to the matching descriptive method, with a short comment saying the numbering follows the hub's events. The interface's own order has to decide which number maps to which behaviour. I'll read each slot off the interface and the hub call sites rather than guess from position. The mapping doesn't follow source order at all: trackEvent01 is the unexpected-error page and trackEvent02 is the empty page.

Inside singleTrack the only change is sendTrack becoming sendPath, with the same list and attrText arguments. The other trackers need the same switch: PixOutTrackerImpl and PaymentTransferValueTrackerImpl currently call sendSequence, and the two remove-recent-payment trackers call analytics.trackEvent. Their paths and labels stay as they are. I should still search the project for any remaining sendTrack, sendSequence or analytics.trackEvent callers, because they would probably stop compiling once the client only offers sendPath.

There are a few edge cases to handle. trackSingleSelectContact takes an index, and its numbered counterpart is trackEventAt(index), which has to pass the index straight through so the label stays "Contato$index". Two methods, trackSingleBackTitle and trackSingleRecipientBack, both send "Voltar" on the same path, so two numbered slots will produce an identical track; that is existing behaviour and I keep it. Several sendPage calls take a third argument beyond the ones I'm touching, and those stay as they are. Every numbered slot needs exactly one delegate, or the class won't compile, and the compiler will catch a missing or extra override.

Callers in the hub that used the descriptive methods through the PaymentHubTracker type will probably need to move to the numbered events, since the descriptive ones are no longer on the interface. Code that holds the concrete PaymentHubTrackerImpl can keep calling them. I'll need to look at how the tracker is injected to know which case applies.

A test with a mocked analytics client should check, for every numbered event, that the same sendPage or sendPath call happens as its descriptive method produces. It should assert the exact screen name, or the path list "PagarPessoas"/"EscolherRecebedor" and the label. trackEventAt needs a check with a concrete index so the "Contato" label carries it. The other trackers need a check that they now hit sendPath with their unchanged path lists and labels.